The battery dispatch screen crashes when the server's reply to one of its requests cannot be read. This happens when the body is empty, is HTML from a proxy, or is truncated. It affects dispatching a battery, searching for stores, assigning, revoking, recycling, and loading the pending and out-of-store battery lists. Instead of crashing, each of these actions should tell the operator that the step failed, using that step's usual failure wording. Field staff lose their place and have to restart the app whenever the network or backend returns something odd.

Each network callback in this activity posts a Runnable to the UI thread. That Runnable builds a Gson and calls fromJson directly on the response string, producing a ServerAnswer, a StoreSearchResponse or a StoreBatAnswer. It then calls getRes() on the result straight away. There are two ways this fails. A body that is not valid JSON makes fromJson throw a JsonParseException subclass. An empty body makes fromJson return null, and the next getRes() call throws a NullPointerException. In both cases the exception escapes on the main thread and takes the activity down.

The fix is local to each callback. I wrap the fromJson call in a try/catch on JsonParseException and set the result to null in the catch. A single null check then covers both the "unparseable" and the "empty" cases. When the result is null I show a failure message and return before any field is read. Catching JsonParseException rather than Exception keeps the catch narrow: it covers Gson's syntax and structure errors, and real bugs further down still surface. I considered adding one shared parse helper. But the callbacks differ in their target types and in how they report failure, and a small inline block keeps each site readable with no new API. The message for each site reuses the wording that screen already uses for failure. The dispatch call shows a dialog through showNormalDialog with the battery QR. Store search, assign, revoke, recycle and the two list queries show toasts.

Two callbacks already compare queryId against mListQueryId and return early when the result is stale. I keep that check before the parse, so a stale bad response is dropped silently rather than toasted. In the pending-list callback, a comment says the pending count is reset before the result is checked. With the early return, a parse failure now leaves that count at its previous value instead of zero. That seems acceptable, and arguably more honest, but I should confirm that the five-group limit at the assign button still behaves sensibly. The pending-list failure toast uses the assign failure wording. That is slightly odd, but it matches the context in which that list is loaded.

For the dispatch flow, a result of 1 leads to a second assign request. Returning early on a null result means the assign step never fires, which is correct. The dialog tells the user the dispatch failed for that QR code.

Nothing else needs changing as long as JsonParseException is imported. I still need to check the file's imports and add com.google.gson.JsonParseException if it is missing. The response model classes and the HTTP layer stay as they are. How the HTTP failure path behaves, as distinct from a successful reply with a bad body, still needs a look, but it is outside this fix.

Tests should feed each callback three kinds of body: an empty string, a non-JSON string such as an HTML page, and a JSON value of the wrong shape. Each should assert that no exception escapes and that the expected failure toast or dialog appears. A valid body with res equal to 1 should still follow the existing success path. For the two list queries, a stale queryId should produce no toast even when the body is bad.